The item details screen is moving to a presenter and view setup, and the callbacks that handle results from the image and edit screens still use fragment members that are going away. Returning from those screens must still refresh the details and flag the item list for reloading.

Right now this callback returns early when there is no result or no data. For result code 0x3C it calls fragment.refreshItemDetails(true), but only when the "is_item_images_updated" extra is true. For -1 it sets isRefreshNeeded on mItemDetailsPresenter, reads the ItemDetails serializable under AppConstants.detailsKey, and posts a c0 runnable onto itemImageHolder's itemView. The purpose of c0 is unclear to me, so I'll keep passing it the same arguments. The reworked presenter now tracks isChangesMade, which tells the list behind the screen to reload. ItemDetailsView exposes refreshDetailsLater(isClearNeeded), and RefreshDetailsRunnable now calls loadItem, so this callback has to move to those names.

I'll post onto holder?.root instead of the image holder's item view. That probably ties the post to the screen's root view rather than to an image row that may not exist. If the holder is null, nothing gets posted but the flag stays set, which matches the current behaviour. ItemDetailsOkResultCallback and ActivityResultHandler need the same renames. A test should cover four cases: 0x3C with the extra true refreshes with true and with the extra false does nothing; -1 sets isChangesMade and posts with the cast details or null; any other code leaves everything untouched.